The master's goods-picking screen should show more than one goods at a time so the master can compare choices. The current test only checks that the first goods appears before clicking it, so a layout that fills the screen with a single item would still pass. The test should fail unless a second goods is also visible on screen, and it should keep covering the flow on to betting.

Right now the test waits until `choice_list` has a view holder at adapter position 0, clicks its `ll` view, commits with `commit_tv`, and goes on to the confirm dialog and betting. That only proves the first goods is bound. Under Robolectric the RecyclerView may not have been measured and laid out with real bounds, so being at position 0 says nothing about how many rows fit. If an item were as tall as the list, position 1 might not exist, or might be bound without really being on screen, and the test would still pass.

Right after the wait, I want to force a layout pass on the list and then check that position 1 has a view holder whose itemView really falls inside the visible area. The project probably already has helpers for this in `com.calrezo.eabuyer.Views`: `layout` and `seen`. I'll use those rather than calling measure and layout by hand in this test, though I still need to confirm how they treat partly visible views. A null check on position 1 comes before `seen`, so the failure stays a plain assertion and not a NullPointerException. The rest of the flow stays as it is, and the class doc should say the list shows several goods at once.